The import form has several related problems. On the facility table, the user's own facility is never preselected, and the heading above the table shows a facility ID where a facility name belongs. Sorting a column can also lose or change the selected facility. If converting the chosen file fails, the import still goes on to the check step instead of stopping. The form also leaks graphics resources every time it is built. I want the right facility selected and named, kept through sorts, a clean stop when conversion fails, and no leaked colors or fonts.

The facility table puts the name in column 0 and the ID in column 1. I can tell because the preselect loop passes getText(0) to sortFacName.setFacName. The same loop, though, compares getText(0) to usersFacId, so it checks a name against an ID and almost never matches. When it does match, it writes getText(1), the ID, into the group_adminFacID heading, even though the heading describes "this facility". I will compare column 1 with usersFacId and put column 0 in the heading. The sort listener has the same mix-up, and I will fix it there too.

The sort listener is the larger problem. Sorting disposes the old items and rebuilds them. It then tries to restore the selection by comparing the sorted column's text with facName or facId, values the listener last stored. Those values need not describe the row the user actually has selected, and sorting by the other column changes which stored value is used. I want to read the selection index before setRedraw(false) and, if it is not negative, keep the trimmed column 1 text of that row. After the rebuild I select the row whose column 1 matches that ID, ignoring case, and set the heading to its name. The ID is a better key than whichever column is being sorted, because the ID does not change with sort order and is probably unique. If nothing was selected, selectedId is null. equalsIgnoreCase(null) returns false, so no row is selected, which fits the comment. The sortField block and its use of colIndex go away. I still need to check whether facName and facId are read anywhere else before I drop them from this path.

The two toXml catch blocks log the exception and then fall through to the check `fileLocation.equalsIgnoreCase("")`. That check is meant to catch a failed conversion, but when an exception is thrown, fileLocation keeps whatever it held before. That is probably the original path, so the flow goes on to the error check with a file that was never converted. Setting fileLocation to an empty string in each catch sends the failure down the existing stop path. I prefer this to adding a separate return in each catch, because all failures then go through one exit.

There are two leaks. Every background is set with a new Color, but none of them is ever disposed, and the same pattern appears about a dozen times. Each use is plain white, so the display's system white color does the job and needs no disposal. I will also remove the Color import. The fonts font_big and font_normal are set on the controls but I see no dispose. I will add a dispose listener on parent that releases both. This assumes the form creates those fonts and does not share them from somewhere else, which I need to check before relying on it.

A few cases need attention. If two rows have the same ID, both preselection and re-selection will pick each match in turn, and the heading ends up with the last one. The trim on the stored ID and on each row keeps stray padding from breaking the match.

Tests should check several things. The user's facility ID selects the matching row and puts its name in the heading. Sorting by either column keeps the same facility selected and named, and with no selection, sorting leaves none. An exception thrown from toXml in either import path stops before the check. The fonts are disposed when the parent is disposed.